When a magnetic card is swiped, its track 2 does not reach the view in encrypted form the way it does when a chip card is read. Swiped track 2 should go through the same encryption as the chip path, so that both card types hand over track data the same way.

In the swipe branch of CardReader, I read SERVICE_CODE from cardData and go straight into the PIN handler. Unlike the chip path, nothing there encrypts the TRACK2 string, so encTrack2 is probably never set from the swipe. I'll follow the chip path's method rather than invent another. Keep the prefix as is. Take the 16 characters that end fillIndex characters before the end, where fillIndex is 2 for even-length tracks and 1 for odd. Replace '=' with 'D', convert from hex, and pass the result through pinpad.b(256, 3, …); the name is unclear, but it is the call that path uses. Then hex the result and add the tail back. Eight cipher bytes give 16 hex characters, so the length stays the same. This assumes the track holds at least fillIndex + 16 characters.

The test has to load a TD key as well as the PIN key. With the 40-character sample track, it should check three things: view.track is still 40 long, it begins with "6212340000000000011=30", and it differs from the plaintext track.